When a user saves their set from the settings screen, the request sends the exam paper's display name as `juan_id` instead of its identifier. The server expects the ID, so the chosen paper is probably not recorded correctly. Both request paths should send the correct paper ID.

In both places where the request parameters are built, `juan_id` is filled from `juanName`. The parameters next to it (`pid`, `subject_id`) are filled from ID-like variables such as `pid` and `sub`. That points to `juan_id` being meant to carry an identifier, and `juanName` looks like the human-readable label. A local `juan` already exists alongside `juanName` and probably holds the selected paper's ID, so the fix is to pass `juan` instead. I still need to check where `juan` is assigned, to confirm it really holds the ID and is set before either request runs.

The two blocks repeat the same parameter setup, so both must change. Otherwise one request path keeps sending the name. I could pull the shared parameter building into one helper, but that is a larger refactor than this bug needs. If `juan` can be null or empty when no paper is selected, that case needs a look, because the server may behave differently for a missing ID than for a name. A test should build each request and confirm that `juan_id` equals the selected paper's ID and not its name.